The report-ticket fragment is hard to read and carries needless noise. Short, unclear names such as `r`, `t`, `pStore` and `sWrite` hide what values mean. The permission check stores the same fallback context twice under two names. The title check casts `parent` to `AppCompatActivity` even though `parent` can probably be passed as it is, and the file keeps imports that only served those casts and locals. I want the fragment tidied in line with the sibling report and audit fragments, with clear names and no redundant casts, locals or imports, and with behaviour left unchanged.

Today `newInstance` builds the fragment in a local called `r`, sets `data`, and stores the ticket under `KEY` in the arguments. Both `validate` and `bindData` look up the `titleReport` EditText into a local named `t`. `checkForReadAndWritePermissions` computes a `Context` twice, once as `pStore` and once as `sWrite`, each time falling back from `context` to `parent!!`, and passes each one to `ContextCompat.checkSelfPermission`. `validate` hands `parent!! as AppCompatActivity` to `Alert.showAlert`. None of this is wrong, but the names say nothing, and the cast and the twin locals suggest that something subtle is happening when it is not.

I am doing the same cleanup in the sibling fragments. In the establish fragment, the `parent as AppCompatActivity` casts before `Alert.showAlert` go away. In the audits fragment, `parent` is used directly for `supportActionBar` and for `BodyRequest.apply`. That tells me `parent` is probably declared on `BaseFragment` with an activity type that `Alert.showAlert` already accepts. I still need to confirm that declaration before relying on it. If it holds, the cast in `validate` is a no-op, and `parent!!` alone type-checks, so the `AppCompatActivity` import can go.

For the permission check, I could keep a single named local and reuse it for both calls. Instead I am inlining the `if (context == null) parent!! else context!!` expression into each call, keeping the existing comment about the fallback. This stays close to the audits fragment's shape. The expression is evaluated twice, just as it is now, and neither branch throws differently. The null assertions stay exactly where they were, so a missing parent still fails the same way. With the explicit `Context` annotations gone, the `android.content.Context` import is unused and goes too.

The renames are mechanical. `r` becomes `fragment` and `t` becomes `titleReport`, matching the view id. I will keep the comment in `newInstance` that explains why `data` is both assigned directly and serialized into the arguments. `bindData` still reads the title text, `this.data.idTicket` and the session email in the same way. I have to make sure the new local name `titleReport` does not shadow anything that matters, such as a synthetic view property of the same name. If one exists, the local simply takes precedence, so the result is the same view.

There is no new behaviour to test. The checks worth keeping are that the project compiles without the removed imports and that `Alert.showAlert` accepts `parent` uncast. A test around `validate` should pin down that an empty title still shows the error alert and returns false. A test around `bindData` should show that the title text and ticket id still reach the `ReportRequest`. A quick manual pass through the permission prompt would confirm the fallback context is unchanged.